When a course list load fails and the user taps retry, the course list screen goes back to its loading spinner and never leaves it. The retry's outcome should show: the list when the courses arrive, or the error again with its retry when the fetch fails. Today a retry leaves the screen stuck.

In CourseListViewModel, the `courses` flow starts as IdleState and is only ever set back to IdleState. onRetry resets it to idle and launches `courseService.refreshCourses(false)`, but it ignores the outcome. Nothing moves the flow to done or to an error, so the screen keeps showing its loading state. The cause is that refreshCourses returned nothing. It now answers a `Result<List<Course>>`: the held courses when no fetch is needed, or the fetch's success or failure. That lets the caller fold the result straight into the UI state, giving `LoadDone.INSTANCE` on success and `ScreenUtils.errorStateFrom(it)` on failure. I prefer this over observing the service's courses flow, because that flow filters out nulls and so never reports a failure.

One edge case is a refresh without force that returns the cached list. It should still reach done, and it does, because refreshCourses answers success with the held courses. I also need to update the KDoc on `courses` and the comment in onRetry. A test should pin down two things. A failed refresh should leave `courses` in the error state from errorStateFrom. A successful or cached refresh should end in LoadDone, with idle seen first.